The in-app FAQ screen stays empty because fetching FAQs from the cloud returns nothing, so callers get no observable to subscribe to. Fetching should request the FAQ list for the device's current language from the configured cloud API and emit the raw response once. A failed request should go to the error path, so the UI can show an error instead of breaking.

Right now `fetchFaqs` in `FaqParser` returns null. Any subscriber probably crashes with a null pointer, or the screen never gets data. The parsing side already exists and expects a JSON string shaped like {"faq":[...]}. So all I need is an Observable that emits that string. I'll use `Observable.create` with an `OnSubscribe` that runs a blocking OkHttp call and takes the URL from `CloudConfig.apiBaseUrl` and `CloudConfig.apiKey`. I'll append `Locale.getDefault()` as the locale query parameter so the cloud serves the device's language. Blocking inside `call` is fine here. Which thread runs it is the caller's choice through `subscribeOn`, and I should check that the existing call sites actually set that.

For edge cases: an unsuccessful HTTP status must not be passed downstream as if it were FAQ text. I'll turn it into an `IOException` that carries the status code, and send it to `onError` along with network failures. On success I emit the body once and then complete. A test should pin down three things. A 2xx body is emitted exactly once and then completes. A non-2xx status produces an error and no item. A connection failure also produces an error.